The view-binding classes for the payment bottom sheet and the membership cards wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They make the classes noisy, trigger redundant-cast warnings, and hide the few casts that actually matter. The casts should go, and nothing else should change: the same views are found, a missing id is reported the same way, and a view of the wrong type still fails as it does today.

In `LayoutBottomSheetPayBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ConstraintLayout`, `ImageButton`, `AppCompatButton`, `CardView`, `ImageView` or `TextView`. A null result breaks out of the block so the missing id can be reported. The card bindings (`LayoutBasicCardBinding`, `LayoutFreeCardBinding`, `LayoutProCardBinding`) follow the same pattern and get the same treatment.

Since each cast compiles as written, `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. That makes the written cast a duplicate of one the compiler already inserts. Removing it changes only the source. The compiler still emits a type check when it assigns the inferred result to `bottomSheetPay`, `btnConfirmPayment`, `ivAlipayPay` and the rest. The existing comments therefore stay correct without edits. The note that `btn_confirm_payment` needs an `AppCompatButton` or a subclass still holds, as does the warning that `iv_alipay_pay` and `iv_wechat_pay` are treated as `ConstraintLayout` despite their prefix. In the pro card, a view of the wrong type still throws `ClassCastException` before the null check and skips the missing-id report. I am keeping those comments as they are.

I could go further and replace the `missingId` label, the repeated `id =` assignments and the per-view null checks with something more compact. I won't. The free card's comment explains that the error path reads `id`, so each lookup must assign it first, or the report names the wrong view. Reworking that flow is a behaviour risk, not cleanup. The narrow edit is to drop the redundant cast expression on each `findChildViewById` line and touch nothing else: not the ids, the order of lookups, the null checks or the declared variable types.

One edge case needs care. Not every cast is redundant. In the basic card, `basicLayout` comes from `(ConstraintLayout) rootView`. That is a plain `View` being narrowed, with no generic inference, so that cast must stay. Any similar root cast in the other bindings needs the same check, so I only remove casts that sit directly on a `findChildViewById` call. Where the declared type is generic-inferred, the variable's type now alone decides the runtime check, so each declared type must keep matching what it was cast to before. It does here.

The pro card calls its root parameter `root` rather than `rootView`. The edit there is the same, but I have to keep its argument name as it is. The remaining changed binding classes also need a look to confirm they use the same lookup method and only redundant casts go. The unchanged `ViewBindings` helper still needs a check that its signature really is generic.

A test should pin down behaviour across the edit. Binding a correctly inflated bottom sheet should populate every field with the expected view. Inflating a layout that lacks one of the ids, for example `tv_price`, should still produce the missing-id failure naming that id. Inflating a layout where `btn_confirm_payment` is a plain `Button` rather than an `AppCompatButton` should still throw `ClassCastException`. The same three cases are worth covering for one of the card bindings.